The cloud insight's 核心总结 detail sheet shows its content in the wrong order. Opening it should show the topic header, then the original evidence (原始依据) and its source records. The reply prompt (写下我的回应) and the feedback buttons such as 有启发 should come last. That way the user reads the sources before being asked to respond or rate the insight.

Today the loop insight sheet builds its LazyColumn through InsightSheetList kind 2. That kind emits the card header, the AI label and the three feedback buttons, then a source-changed notice if the detail is not valid, then the 原始依据 heading, then the evidence rows. So the feedback sits above the evidence. Rather than reorder a branch inside a class shared with the walk sheet (kind 7) and the aging bundle sheet (kind 6), I will drop kind 2 from InsightSheetList entirely, along with its constructor and the onReply, setQuestion and callbacks fields. The loop sheet will instead build a LazyColumnLambda with classId 2, passing the same insight, navController, changed, effect, setQuestion and callbacks. LazyColumnLambda's constructor then needs to take a general kotlin.Function for content instead of w6.a_2 so the nav controller fits. Its kind-2 invoke branch probably still needs to be written so it emits the items in the new order.

I still have to check that the source-changed notice for invalid details survives the move. The test should take the sheet text from the last "关注变化" header onward. It should require that 原始依据 and the record text are present, and that 原始依据 comes before 写下我的回应, which in turn comes before 有启发.